Clean up LiveAppointmentShareActivity so it reads like ordinary hand-written Kotlin. Today the span calls pass a bare magic number 17 with a comment explaining it, several findViewById results carry redundant casts to the type already requested, finish() casts `this` to Activity before calling a method it already has, and a local in createIntent is declared mutable though it is never reassigned. Behaviour must stay exactly the same: same spans, same flags, same animations, same view visibility. A sibling view that builds a spannable gets a clearer variable name at the same time.

In its present state the activity works but is noisy. In the method that builds the host name text, every setSpan call passes the literal 17, and a comment has to say it means Spanned.SPAN_INCLUSIVE_EXCLUSIVE. A reader has to trust that comment. If I use the named constant directly, the code documents itself and the comment can shrink to what the styling is for: 16sp in one colour for the host part.

The value has to stay identical. SPAN_INCLUSIVE_EXCLUSIVE is 17 in the Android framework, so swapping the literal for the constant changes nothing at runtime. I need to import android.text.Spanned. The span ranges stay the same. The host spans cover 0 to userNameText.length. The suffix spans start at userNameText.length and end at userNameText.length plus corpNameText.length, and they are still applied only when corpName is non-empty. I'm not touching those bounds or the isNotEmpty guard, and the comment about the 5..9 example still holds.

The casts are the other source of noise. findViewById<View>(...) already returns a View, so wrapping it in `as View` does nothing. The same goes for findViewById<BaseRelativeLayout>(...) followed by `as BaseRelativeLayout` when it is passed to adjustSystemStatusBar. In finish(), the activity is an Activity through SuperActivity, so `(this as Activity)` before overridePendingTransition is pointless; calling it directly resolves to the same member. I considered dropping the type argument and keeping the cast instead, but the generic form is the idiomatic one and keeps the call site shorter. In createIntent, `context` is never reassigned, so it becomes a `val`.

There are a few edge cases I want to keep intact. The progress container is still shown only inside the mLivingId > 0 branch, and the `!!` on mParam stays as it is. Tightening null handling here would change behaviour, and that is not the point of this pass. Both overridePendingTransition calls keep the same animation pair, common_slide_bottom_in and common_slide_bottom_out. If the root_view lookup ever returned null, removing the cast does not change what adjustSystemStatusBar receives. The parameter's nullability decides that, and it is worth a quick look, but the argument expression yields the same value either way.

Alongside this, CourseStudentCountView names a SpannableString `spannableBuilder`, which is misleading because it is not a builder. Renaming it to `spannable` in all four places, the declaration, the two setSpan calls and the text assignment, keeps that file consistent with the clarity goal. It already uses Spanned.SPAN_INCLUSIVE_EXCLUSIVE, which is the style I'm bringing this activity in line with.

For verification, a test, or at least a manual check, should pin down the spannable returned by the host name builder. With a non-empty corp name there should be four spans. The size and colour spans on the host range should be 16sp and the common_color_18 colour. The size and colour spans on the suffix range should be 12sp and outer_name_suffix. All four should report flags equal to SPAN_INCLUSIVE_EXCLUSIVE. With an empty corp name, only the two host spans should exist and the text should equal the host string alone. Beyond that, the activity should still slide in and out from the bottom and show the progress container when the living id is positive.